Gift banners in the reward layout are timed against the wall clock, so their lifetimes depend on the device's date setting. If the user or network time sync moves the clock while gifts are on screen, a banner can disappear at once or stay far too long. Banner lifetimes should follow real elapsed time and be unaffected by clock changes.

RewardLayout takes a "now" timestamp from System.currentTimeMillis() in three places: when it looks for an already shown gift to combine with an incoming one, in removeExpired() when it decides which children have timed out, and when it promotes the next entry from the waiting list after a kick animation ends. Those timestamps probably go onto the shown beans and get compared against later readings. Wall-clock time can jump backwards or forwards whenever the system time is set, so that difference is unreliable. SystemClock.elapsedRealtime() only increases and keeps counting in deep sleep, which makes it the right base for measuring durations.

All three readings have to move together. If one stays on wall-clock time, the bean timestamps and the expiry check would use different clocks and every comparison would be wrong. I still need to check that nothing outside this class writes a wall-clock time into these timestamps, for example an adapter or GiftIdentify implementation, since the two clocks would then be mixed. A test should confirm that a shown gift expires after its configured duration when the main looper advances, and that a waiting gift is shown once a slot opens.